API profiles are stored exactly as the user types them. Stray whitespace, lowercase protocol names, blank or duplicate model entries and out-of-range rate limits all persist. A profile with an empty id has no stable identity. An unnamed profile has nothing sensible to show in the UI. An "AUTO" protocol is never turned into a concrete one, and every caller builds its own endpoint connection from a profile. A profile should be able to clean itself up, show a readable label, report its real protocol, and produce a ready-to-use connection. That keeps this logic consistent in one place.

Today ApiProfile is a bare data class. It holds fields such as protocol, detectedProtocol, models, selectedModels, modelPriority, the three request limits, quotaCooldownSeconds, chatPath, modelsPath and apiSuffix, and it has no behaviour. Any cleanup or interpretation of those values happens wherever they are read, or not at all. Values from the settings form therefore flow straight into requests and rate limiting. That includes a padded key, a protocol like "openai", blank model strings, or a cooldown of 0.

I want the profile to own this. A normalize method should return a copy with these changes. The base URL goes through EndpointResolver.normalizeBaseUrl. Text fields are trimmed and the enum-like strings are uppercased. Model lists are de-duplicated with blanks dropped, and priorities are clamped to 0..999999. The limits are clamped rather than rejected: requestsPerMinute to 0..10000, requestsPerHour to 0..100000, requestsPerDay to 0..1000000, and the cooldown to 5..3600. I prefer clamping because a stored profile should never become unloadable over one bad number. When the id is blank, I derive it as "api-" plus the hex of baseUrl.hashCode() on the URL as given, so identical inputs get identical ids. A negative hash simply prints as eight hex digits.

For display, a blank name falls back to the host part of baseUrl, the text between "://" and the next slash. For the protocol, a resolved value returns the stored one unless it is "AUTO". In that case it prefers detectedProtocol and only guesses with ProtocolMapper.detectProtocol when that is blank. toConnection then builds an EndpointConfig whose path comes from EndpointResolver.resolveEndpointPath using the resolved protocol. I still need to confirm those helper signatures. I also need to decide whether the connection's protocol field should carry the raw or the resolved value, and check how consumers treat it.

Related spots need touching too. The GatewayConfig migration into a default profile currently maps the first endpoint's model into the profile. It should map that endpoint's protocol instead, and carry requestsPerHour, which it drops today. Tests should pin down these cases: clamping at both ends, such as 20000 becoming 10000 and a cooldown of 0 becoming 5; blank-model and duplicate removal; a stable id for a blank-id profile; the host fallback for the name; and AUTO resolution with and without detectedProtocol set.